The Dagger factory classes have names that don't match what they build. TopicApiFactory produces a PerksListRefresher, not anything topic- or API-related, which misleads anyone reading the graph or the generated component. Each factory should be named after the type it provides, so wiring reads correctly.

TopicApiFactory implements Factory<PerksListRefresher>. It holds a Provider<PerksProvider>, resolves it on every get(), and passes the result to newInstance. Nothing about it concerns topics or APIs, so the name is simply wrong. The same mismatch probably affects other factories in the project, such as the CheckoutViewModelFactory that builds an InitialDataFetcher. I'm renaming the class, its constructor and the static create() to PerksListRefresherFactory, following the "type + Factory" convention. I'm leaving newInstance and the get() behaviour untouched, so only the name changes.

Since this is a public class, every reference has to move with it. That includes the TopicRepositoryFactory doc comment, which cites this factory by name, and any call to TopicApiFactory.create in the component implementation. Those call sites still need a search, because a missed one won't compile. A test only needs to confirm that PerksListRefresherFactory.create(provider).get() still returns a PerksListRefresher built from the provided PerksProvider, and that it resolves the provider again on each call.